The second boolean passed to every `onErrorResponse` callback has a different name in each class: `netWork`, `isNetWorkError` or `isNetError`. Those names suggest a network-failure flag, which it probably no longer is. Every implementation should call it `isUnauthorized` so readers aren't misled about what the flag carries.

In `WeChatBindModel`, both anonymous response listeners override `onErrorResponse(String errorMsg, boolean netWork, int errorCode)` and only forward `errorMsg` to `mListener`. The boolean is never read. Other models and presenters implement the same callback with `isNetWorkError` or `isNetError`. The flag's meaning has probably shifted to "the request was unauthorized", so those names now misdescribe it. Anyone adding handling later could branch on the wrong idea.

The fix is a pure rename to `isUnauthorized` in every implementation. A cheaper option is to leave the parameter names alone, because Java does not require them to match the interface. I'm not doing that, because the misleading name is the actual problem. Splitting the flag into a separate callback would be a much larger change than this calls for. The handler bodies stay untouched, so behaviour doesn't change.

Still to do:
- Check the `OnRxHttpResponseListener` declaration and the place the flag is set, to confirm it really means unauthorized.
- Find every other implementer in the project and rename it too.

A test can only confirm that the code still compiles and the failure callbacks still receive `errorMsg` unchanged.